The preference helper and the dialog builder expose methods with a trailing "2" (getBoolean2, getInt2, getString2, setContentView2). The suffix says nothing about what sets them apart, and it sits oddly beside getBooleanWithDefault, getStringWithDefault and putBoolean. Callers across the app, such as the illegal-query screen, settings and login flows, are harder to read because of it. I want these methods to have plain, consistent names, and every caller to keep exactly the same behaviour.

Right now the illegal-query activity reads KEY_ISREAL through PrefsUtils.getBoolean2 to choose between the real and anonymous query paths. It reads the stored "illegalQuery" value through getInt2 with a default of 0, and the tip dialog opens by itself only for 0 or 1. The VIN dialog gets its content through MessageDialog.Builder.setContentView2. Many other classes use the same helpers, among them SettingActivity, MenuFragment, MyApplication, the welcome and login callbacks, SyncThread and a test base class. The "2" names are the only problem, so this is purely a rename and no call should change its arguments or result.

I'll use getBoolean and getString for the plain reads. The int read with an explicit fallback becomes getIntWithDefault, which matches the existing WithDefault pair. The builder method becomes setContentView. Before renaming, I need to confirm that PrefsUtils has no existing getBoolean or getString with different semantics. I also need to check that the builder has no setContentView overload, for example one taking a layout id, that would clash or make the call resolve differently. Every caller in the project has to move over in the same step, including tests such as AccountTestBase.isReal. A test should pin down that a missing "illegalQuery" key still gives 0, that a missing KEY_ISREAL still reads false, and that the dialog still shows the supplied view.